The delay/time-left figure breaks around midnight. An order due at 00:10, checked at 23:50, reads as about a day late instead of 20 minutes away, and one just past due the other way looks hours early. The admin rows need the right answer at any hour, so tests shouldn't have to skip near midnight.

Right now minutesBetween in DateUtils just subtracts minuteOfDay(now) from minuteOfDay(bookingTime). Both are times of day in "HH:mm" with no date, so any gap that crosses midnight comes out wrong by a full day. That's why the admin test currently bails out with an Assume near midnight. There's no date to work from, so the sensible reading is that a booking sits within 12 hours of the server clock. I'll wrap the difference into that window: subtract 24*60 when it's 12*60 or more, and add 24*60 when it's below -12*60. The result then lands in [-720, 720). Exactly 12 hours apart resolves as late, which is fine. Unreadable input still falls back to 0 through the existing catch.

I'll update the Javadoc to state the 12-hour assumption. Then the Assume guard in rowsShowDelayAndReadiness can go, and the test pins -30 and +10 at any time of day. A unit test should cover "23:50"→"00:10" giving 20, "00:10"→"23:50" giving -20, and the 12-hour boundary.